The bubble in the showcase is held in a property called `animatorState`, built by `createAnimatorState()`, yet it is the bubble's view, not any animator state. This misleads anyone reading the code. The names should say what they hold, with behaviour unchanged.

In `PriteDex`, the `View?` property `animatorState` holds the bubble: a `LinearLayout` with a close icon, title and description, built by `createAnimatorState()`. On show it is either added to the dim layout when there is no target, or, once a target exists, rebuilt in `BubbleShowRunnable` after the arrow position is chosen and passed to `layoutBubble`. Nothing animates here, so the name is simply wrong. A KDoc note would not help much, because the misleading name is what you read at every call site.

I am renaming the property to `bubbleView` and the factory to `createBubbleView`, and updating every use: the assignment in the show path, `dim.addView`, and both spots in the runnable. Both are `internal`, so only this module is affected. Other internal readers probably exist, such as dismiss logic or tests, and still need a look so none are missed. Behaviour must stay identical. Existing tests for the no-target path (bubble added to the dim) and the target path (layout or dismiss) should pass unchanged.